Deleting an imported device playlist from the import dialog can touch more than the chosen playlist. The name is matched with LIKE, which ignores case and treats % or _ as wildcards. As a result, another device playlist whose name differs only in case can be picked or removed too. Only the exact playlist chosen should be deleted, and the others should stay importable.

In PlaylistUtils, findPlaylistId looks up the id with "NAME like ?". deletePlaylist then deletes the members of that id. It deletes the playlist row itself with a second "like ?" query on the name, and it shows the toast only when exactly one row goes. With "musicolet_mix" present next to our mix, the lookup can return the wrong id. The row delete can also match two rows, so nothing shows the toast, or the wrong playlist loses its members. I will make the lookup an exact "= ?" match and delete the playlist row by its _ID. That way the members and the row always belong to the same playlist, and the toast means that row went. Escaping the wildcards would still leave case-insensitive matches. When no playlist is found, plId is -1. The delete by that id then removes nothing and no toast appears, which is fine.

In LibraryToolsTest, I add a second device playlist named "musicolet_mix" before the neutral-button delete. After the delete, the test checks that the deleted toast appeared and that the next import dialog is titled with the lower-case playlist. It then deletes that one too, so the existing "nothing left to import" check still holds.